The app-host tests run the app against the local stub backend, but anything the Facebook SDK fetches from Facebook's Graph API still goes out to the real network. The Facebook photo source therefore cannot be exercised offline or reliably: albums and photos never come from the stub. Graph requests made while the app runs under the test host should be answered by the stub backend's Graph routes. Every other https request should behave as it does now. Setting this up must survive repeated launches within one JVM.

Today `AppHost.launch` starts `StubBackend`, registers the device media provider, clears the record of outside intents, and follows activities. Nothing touches networking, so the app's own API calls reach the stub only because it is configured with a localhost base URL. The Facebook SDK builds its own https URLs to the Graph host, so those requests escape. The photo-source jobs now want to tap the Facebook tab with a signed-in token, and they need Graph answers the stub can give. Its Graph routes probably live under a `graph` path on its base URL, and I still need to confirm that.

The only hook the JDK offers for redirecting URLs the SDK builds itself is `URL.setURLStreamHandlerFactory`. It can be called once per JVM and throws on a second call. A flag kept on `AppHost` is not reliable for this, because Robolectric loads test classes in sandbox class loaders. A JVM-wide system property works as the "already done" marker. The factory returns null for every protocol except https, so the JDK keeps its defaults for those. For https, a host check sends Graph requests to `baseUrl + "graph" + url.file`. Because `file` carries the query string, the access token and fields reach the stub. Every other https URL has to go to the JDK's own handler. To get that handler I create a `URL` before installing the factory. A new URL built against it as context inherits its handler, which avoids recursing into my own factory.

Handing back the stub's connection directly is not enough. The SDK may set a streaming mode on a GET, and the JDK connection would then try to write a body and refuse. So I wrap it in an `HttpURLConnection` subclass. The wrapper copies the method, `doOutput`, the timeouts and the request properties to the real connection, but leaves the streaming mode behind. It then delegates connect, the streams, the error stream and the response code. The real connection is created lazily, so whatever the caller set before first use is carried over. Anything set after first use is not carried over, which matches how the SDK uses a connection.

Tests should pin down three things. With a Facebook token set, the Facebook tab of the photo sources screen lists what the stub serves. Launching twice in one JVM does not throw. Leftover state is cleared between tests: the current access token, the chosen media provider and the Google sign-in. Selecting a tab also has to switch the page, so the tab layout needs to be wired to the view pager.